Several racer fields have misleading names. The counter that doubles a racer's movement for 50 ticks is called a stun timer, and the networked distance counter is called trailX. Rename them so code and tests say what the fields mean, which helps anyone reading or extending the race logic.

Today Hero carries stunTimer, trailX, mode and hitCount. Only the names are wrong. When stunTimer is above zero, Hero.update adds velocityX a second time and leaves skid marks, which is a speed boost and not a stun. Packet 17 sets it to 50, and the "speed" test checks the same thing. trailX gathers every velocityX step and is sent in the racer-state packet as a running distance. mode tracks laps, and hitCount picks between AI and human seats. I am renaming them to boostTimer, distance, lap and seatType, and I am renaming notifyFinish to sendPlayerState, because that call sends player state mid-race and does not finish anything.

Behaviour and wire format must not change. The order of reads and writes in the packet stays exactly the same. In this test class only the field references change. The assertions still pin distance = 77 after the state message and boostTimer = 50 after message 17. Every other use of these fields in files I have not opened still needs a search.